The lazy-list builders of the proposal builder and negotiation screens live in scattered nested holder classes. These are the product list, the per-item editor rows and the negotiation history. Anything dispatching to them has to know each nested owner. They should be reachable as ordinary top-level functions of their screen files, so callers have one stable place to find them and the screens are easier to maintain.

Today DialogCallback switches on an index and forwards to list builders in nested classes. Case 2 goes to MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$4.populateLazyColumn, case 3 to MultiProductProposalBuilderScreenKt$ProposalItemEditor$1.buildItemEditorRows, and case 4 to NegotiationScreenKt$NegotiationScreen$4.buildNegotiationList. The negotiation screen file is being given @file:JvmName("NegotiationScreenKt") and a top-level buildNegotiationList taking the offer, current user id, view model and LazyListScope. The proposal builder screen is being written fresh as a top-level Kotlin file, so I expect its populateLazyColumn and buildItemEditorRows to become top-level too. I'll confirm they keep the same parameter order.

So I retarget those three cases to the file-level classes and leave the casts, argument order and the other cases alone. The field roles differ per case. In case 4, subject is the offer, companion the user id string and extra the view model, matching the new signature. That is easy to scramble, so I check it. EditScreenEventDispatcher needs the same retargeting for the description, price, note and dismiss handlers. A test should call each of the three indices with a LazyListScope and confirm that items get emitted. For case 4, it should also confirm a confirmed price triggers loadMyOffers.